When the lock refuses an action started from this task (not calibrated, low battery, door open, already closed, action error), the user gets no message. A missing calibration should show the same message as a device card action, and any other refusal should look like an unknown error.

Right now the lock call in DeviceTaskRunnable2's run has one catch visible at this spot. It prints the trace and posts DeviceActionRunnable2(host, 1) on the main looper. The refusals GPIOrderManager can raise are not handled here: DeviceNotCalibratedException, BatteryLowException, ErrorActionLockException, DoorOpenedException and LockerAlreadyClosedException. I still need to check whether they are caught further up, but either way the user gets no matching message.

I am adding two catches before the return. The not-calibrated case posts ToastRunnable(host, 0), which I take to be the same message DeviceActionTask9 shows for a card action. The other four are grouped into one multi-catch that posts DeviceInfoTask(host, 3), the unknown-error path. I am not giving each one its own message, because the goal is parity with what already exists. All UI work goes through a main-looper Handler, as the existing catch does. A test should drive each exception and check which runnable is posted, and confirm that the existing catch still posts DeviceActionRunnable2(host, 1).